Across the WSDL-to-UDDI mapping classes, several identifiers are misspelled or meaningless: "portTypelTranslator", "wsdlerviceInfos", "isCorespondingPortTypeTModel", and single-letter "b" loop variables. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In WsdlInquiry, assignPortTypes takes a parameter spelled portTypelTranslator with a stray "l". It walks the values of getPortTypes() and calls assign on each PortType. The same typo appears in WsdlPublish's assignPortTypes and in several places in WsdlSave. WsdlFind has the parameter wsdlerviceInfos, and WsdlApiNode has the private method isCorespondingPortTypeTModel. WsdlDelete uses "b" as the loop variable for both port types and services. I plan to rename all of these consistently to portTypeTranslator, wsdlServiceInfos, isCorrespondingPortTypeTModel, portType and service.

All of these are local variables, parameters or private methods, so renaming them cannot affect callers outside each class. I still need to search the project for any other use of the misspelled method name, and probably also in comments or reflection. Inside WsdlDelete the new names must not clash with existing locals such as pt, srv or port. No test needs to change, because behaviour stays the same. Getting the existing tests to compile and pass is the check that matters.